The DIY registration screens each repeat the same toolbar setup in onCreate: hide the default title, install the toolbar as the action bar, show a title string, and close the screen when the back arrow is tapped. The copies can drift apart over time. These screens should set up their toolbar through one shared path, and titles and back navigation should look and behave as they do today.

Today the submit activity's onCreate finds R.id.toolbar and clears its title. It calls setSupportActionBar and fills a titleView field from R.id.title with R.string.diy_title_submit. It turns on the home-as-up arrow and adds a navigation click listener that calls finish(). The add-group-view activity has the same block, word for word, with R.string.diy_title_layout. The plan is to call initToolbar(titleRes) on BaseActivity from both places. I still need to check that initToolbar exists there, or add it, and that it does all five steps, including the finish() on navigation. I don't want to fold applyStatusBarColor into it, because that call stays separate and keeps the same argument. Once the title is set inside the helper, the titleView field has no readers left in either activity, so I drop it.

A test should open each activity and check two things. The R.id.title view must show the expected string, and a tap on the toolbar navigation button must finish the activity. The DIY registration test already builds these activities through Robolectric. Separately, it now gets its QR image from a shared EcuScreenTest.qrPicture helper and no longer keeps its own copy.